When the AC mode dialog opens with a mode already highlighted, confirming right away without tapping anything reports 0 instead of the highlighted mode's code. The preselected mode should be what an immediate confirm reports, so callers get the mode the user actually sees selected.

In DialogAcModePop, timeLong starts at 0 and only changes when a row is tapped. The confirm path sends timeLong along with the original show text. The list setup before the adapter is created can mark one entry in mList as select, and the user sees that row highlighted. An immediate confirm still sends 0, which is the cold code in the mode list (0, 1, 4, 3), even when another row is highlighted.

The fix is to set timeLong from the first selected item's type once mList is built, just before DialogAcModeAdapter is created. If nothing is selected, timeLong keeps its current value of 0. I'm doing this at setup rather than in the confirm handler, so that a later tap still overwrites timeLong as it does now. The doc comment on timeLong needs to be updated to match. A test should open the dialog with a non-cold row preselected and confirm at once, expecting that row's type. It should also open the dialog with no row selected and expect 0.